The location state tracker answers its lifecycle and menu callbacks with the wrong behaviour. Starting the tracker, choosing app settings, choosing location settings and opening more options each run logic meant for a different one of these callbacks. Each callback should perform its own action, so that menu choices and startup do what the user and the screen expect.

All four overrides in LocationStateTracker are final and marked as implementing the fragment's callback interface, but their bodies sit under the wrong names. The body now under onAppSettingsSelected, which starts with the getGlobalActionKeyTimeout and getMaxVolume calls, is the startup logic and belongs in onStart. The body under onMoreOptionsClicked, which steps counterA by 49, belongs in onAppSettingsSelected. The body under onLocationSettingsSelected, which steps counterA by 31, belongs in onMoreOptionsClicked. The one-line dispatchCall forwarding now in onStart belongs in onLocationSettingsSelected. Moving the bodies or rewriting them would be riskier than renaming, because they are long and their exact content is hard to read, so I keep each body in place and change only the method name above it.

Other files probably need a look so that the interface and whoever calls these methods still agree on the four names. A test should fire each callback once and check that its own action runs and not a neighbour's. It should pay most attention to onStart, because it runs without any user input.